The time-slot dialog's callback interface is named EnterClickerLister, and its setter is setEnterClickerLister. Both names are misspelled. Anyone wiring up the dialog has to type the typo, and it makes the code harder to search. The same problem appears elsewhere in the app, for example InnerRecevier. The dialog also still casts findViewById results even though the casts are not needed. The wanted outcome is correctly spelled public names and tidier view lookups, with behaviour unchanged. The confirm button should still pass the TimeSlot and the add flag to whoever registered.

Right now TimeSlotDialog stores an EnterClickerLister in a field of the same name and exposes setEnterClickerLister. On confirm it fills in a TimeSlot's end time and checks the listener with ObjectUtils.isNotEmpty. If a listener is set, it calls enter(item, isAdd). Either way it then dismisses. The only trouble is the spelling of the nested interface, its setter and the field. The misspelling is part of the public surface, so every caller carries it too. initView also casts each findViewById result to TextView or TimePicker. That cast is redundant, since findViewById is generic and infers the target type from the field.

I'm renaming the interface, field and setter to EnterClickListener and setEnterClickListener, keeping the method name enter and its signature. I'm also dropping the explicit casts in initView. I considered keeping the old setter as a deprecated alias, but the dialog is an internal class. Updating callers directly is cleaner than leaving a misspelled name around. The confirm path stays the same apart from names. If no listener is registered, confirming still just closes the dialog and drops the result, as the existing comment says.

Outside this file, PlanFragment registers its lambda through the setter and has to switch to setEnterClickListener. Its lambda, which appends the item when isAdd and then saves, stays unchanged. I should probably search the project for any other users of the old interface name, since a missed one breaks the build rather than behaviour. A test should check two things. Confirming with a listener set delivers the TimeSlot and the isAdd flag to it. Confirming without one only dismisses the dialog.